The decision table verifier has two bugs. Calling getErrors() more than once appends the "No heading…" or "No action heading…" error again each time, so the message shows up repeatedly. An action header whose expression has no space crashes verification instead of being checked normally.

Right now getErrors() adds its summary error straight into the visitor's errors field when noHeaders is 0 or noActionHeaders is 0, and then hands that same list back. That mutates state, so every call piles on one more copy of the message. Callers also get the internal list itself. I'll build a fresh ArrayList from errors, add the summary error to that copy, and return the copy. Repeated calls then give the same result. I'd rather do this than guard with a flag, because a getter shouldn't change the visitor's state.

For Action headers the code takes expression.substring(0, expression.indexOf(' ')). When there is no space, indexOf returns -1 and substring throws. A null expression would throw as well. I'll only cut the expression when it is non-null and contains a space, and otherwise keep the whole expression. Tests should check two things. Calling getErrors() twice returns the same count. A single-word action such as one with no arguments verifies without throwing.